The web view screen builds its request headers for page loads by hand: it copies the common headers, adds a time stamp and a signature. The shared `WebView` loading helper does the same in its own copy. The two copies can drift apart. I want one shared way to get these signed headers, with each load still signed at the moment it is made.

Right now `loadUrl` in `TbsWebViewActivity` builds its headers step by step. It creates a `LinkedHashMap` and copies `COMMON_HEADER` into it. It takes the current time in seconds, puts the result of `RetrofitFactory.getSign` (fed from `buildEnv()`) under `X-AUTH-KEY`, and puts the time under `X-TIME-STAMP`. Only after that does it add the uberTraceId header. The `loadUrl2` extension repeats these steps line for line. I'll move them into a single top-level function placed next to `loadUrl2`, and have both callers use it.

It has to be a function and not a prepared map, because the time stamp and the signature must be made fresh on every load. It also has to return a new `LinkedHashMap` each time, because both callers go on to add trace headers. If they shared one map, or wrote into `COMMON_HEADER` itself, their changes would leak into each other. I won't send the activity through `loadUrl2`. That helper takes a `needOpenId` parameter and may do other work, so routing the activity through it could change what the activity loads.

Once the activity uses the new function, it no longer needs the `buildEnv` and `RetrofitFactory` imports, so I'll drop them. Behaviour should stay the same, including the `!!` on `QF_APP_ID`.

A test should check three things:
- the result holds every `COMMON_HEADER` entry plus both added keys;
- `X-TIME-STAMP` is in seconds;
- two calls give separate maps, and changing one leaves `COMMON_HEADER` untouched.